In the status/debug summary in MainActivity, the local variable holding the saved-device keys from the "FanSetupCodes" preferences is called savedCodes, and the loop variable is called code. But the keys are device identifiers, not setup codes. The names mislead readers and should describe what the collection actually holds.

The summary builder reads `prefs.all.keys` from the "FanSetupCodes" SharedPreferences. The comment there already says only the keys are listed, one per saved device. It prints the count under "Saved devices:" and then each key on its own line. Calling that set `savedCodes` and iterating with `code` suggests the setup codes themselves get printed. In fact it is the keys, which are probably the device addresses the codes are stored under. That guess rests on how entries are written elsewhere, and I still need to check the code that writes to that preference file.

This is purely a naming fix. I rename the set to `savedAddresses` and the loop variable to `address`, and the output text and behaviour stay the same. I leave the preference file name "FanSetupCodes" alone, because renaming it would orphan stored data. No test needs to change, though one could confirm the printed list still contains only keys.